When a rectification record or an indoor check item already has a site picture saved on the server, opening it again and adding a new picture breaks. The saved picture is shown as a tile, but on submit it is treated like a freshly picked local file. The app tries to resolve its web address as a local content path and upload it again. So the old picture is lost or the save fails. Saved pictures should stay on the record next to any newly added ones, and they should not be uploaded a second time. Tests should cover this.

Today the mend detail page fills mNeedUploadImgList with the record's saved documents, using each docUrl as the LocalMedia path. uploadLoadImg and updateIndoorInfo then treat every entry the same way. They call getRealPathFromUri on Uri.parse of the path and send a File. For a saved doc that path is an http URL, not a content Uri, so the app cannot resolve it to a file. The item edit page has the same flaw, and its comment says the saved doc list is replaced by what was uploaded this session. That means an untouched old picture would vanish.

The fix in the activities is to recognise saved tiles by matching the path against detailInfo.docList, or checkItemModel.docList on the item page. Upload skips those tiles. The mend update sends the picked files under "docList" and sends the kept URLs joined by commas. On the item page, the matched DocInfo goes straight into mUploadedDocInfoList, so it is posted back unchanged. Matching on the URL is simpler than marking tiles when they are created, because the tile has nothing else that tells a saved picture from a picked one. Null docUrl or null docList entries need guarding.

In this test, the existing flow for record 216 gets a second case. I'll pull the signature part into a signAndSubmit(recordId) helper that checks the sign intent's type and id, draws, expects "提交成功", and checks status "2" and a signPic starting with http. Each caller then asserts its own docList. For 216 that is the single mend.png.

Then I search "吴刚" and open record 217, which already has a seeded picture. I wait until the adapter has 2 items, pick "more.png", submit and sign. The test must pin down that the response still holds meter.png with its exact seeded docUrl, built from AppTestSupport.startBackend() plus /profile/upload/seed/meter.png. It must also show that more.png appears. That proves the old picture was kept as it was and not uploaded again. The indoor check test gets a matching case: the saved URL is unchanged and exactly two docUrls are present.